The product gallery screen still expects its "images" argument to be a plain list of URL strings. The screen that opens the gallery is moving to pass the SKU's image objects, and the gallery has to read that argument as the richer image type so the two agree.

Right now GalleryFragment reads the "images" argument lazily. It checks only that the value is a List, throws IllegalArgumentException otherwise, and then does an unchecked cast to List<String>. The SKU's images are modelled as the domain Image entity, though, so keeping String here makes the gallery disagree with whatever builds its arguments. Because generics are erased, the mismatch would not fail at the cast. It would fail later, as a ClassCastException wherever an element gets used as a String. I'm retyping the property to List<Image>, importing br.com.drareza.pdp.domain.entity.Image, and updating the doc comment. I'm keeping the existing List check and error message instead of checking every element, since the cast stays unchecked either way.

Other things have to follow. The code that puts "images" into the bundle needs a look to confirm it now passes Image instances and that Image can go through arguments. ProductImageAdapter, or whatever consumes images, probably needs to take Image and pull the URL from it. A test should open the fragment with a list of Image, check that the adapter receives it, and keep the exception when the argument is missing or isn't a List.